The invoice header logic compares invoice line types and subtypes against bare numbers. It skips lines of type 16, 17 and 18 when building credit lines, and it matches rent-in-advance lines by subtype 7L in three lookup methods. A reader cannot tell what those numbers mean without looking them up, and if a code were ever renumbered these checks would silently diverge. I want those comparisons to say what they mean, in line with how the invoice line classes are being cleaned up. Behaviour must stay exactly the same.

Today the credit-line builder in InvoiceHeader walks invoiceLines and, when skipSpecialInvLines is set, continues past any line whose getInvoiceLineType().getType() is 17, 16 or 18. Separately, three near-identical lookup loops pick out lines whose getInvoiceLineSubType() equals 7L and which are InvoiceLineProduct instances, then match on product, size definition and more. The numbers carry the whole meaning of these checks, and nothing at the call site explains them.

The same cleanup is happening in InvoiceLine, where the literals become InvoiceLineType.RENT, SALES, LOSS, WASH, SPECIAL, MISCELLANEOUS, TAX and CASH_DELAY, and InvoiceLineProduct.RELATEDPROD_*. So the right move is to reuse those names rather than add local constants or comments here. From the InvoiceLine comparisons, 16 is SPECIAL and 18 is TAX. That leaves 17, which I map to InvoiceLineType.MIN_INVOICE_AMOUNT. I still need to confirm that this constant exists with value 17, and likewise that SPECIAL is 16 and TAX is 18. For the subtype I refer to InvoiceLine.SUBTYPE_RENT_IN_ADVANCE. I have to check that it is declared with value 7 and with a type that keeps the == comparison against getInvoiceLineSubType() numerically identical to the old 7L comparison. A long or int constant would do. Something that forces boxed comparison would not. If either constant is missing, I declare it alongside its siblings rather than inventing a new home for it.

The main edge case is getting a value mapping wrong. That would quietly change which lines are skipped on credits or which advance-rent lines are found, with no compile error. I therefore verify each constant's value before substituting it, and I change nothing about loop order, the instanceof check or the equality matching that follows. Other places in the project probably still use raw 7L or 16–18. They are worth a search, but this file's scope stays with these four conditions.

For tests, the behaviour should be pinned rather than the syntax. A credit built with skipSpecialInvLines true should omit lines of the MIN_INVOICE_AMOUNT, SPECIAL and TAX types and keep others. With the flag false, all lines should be kept. Each of the three rent-in-advance lookups should find a matching InvoiceLineProduct with that subtype and ignore otherwise identical lines with a different subtype. An assertion on the constant values themselves would guard against future renumbering.